After the node list finishes loading on the item summary screen, the toolbar menu does not refresh. It can show options that are stale or wrong for the node that just became current. The menu should reflect the loaded node as soon as loading completes. Separately, the flexbox setup for the tag list is hard to read.

When the node list arrives, the callback sets `activity.currentNode` to the first node, or null when the list is empty. It then calls `fetchItemGroupModelIfNeeded()` and `updateItemListModel()`. Nothing in that path rebuilds the toolbar menu, so any menu items that depend on `currentNode` keep whatever state they had before loading. The fix is to call `activity.updateMenuToolbar()` at the end of the same block, after the node and models are set. Putting it last means the menu sees the final state. I should still check that `updateMenuToolbar` handles a null `currentNode`, since an empty list gives exactly that case.

While I'm in the file, I'll replace the tag layout manager's opaque `g3(1)`, `f3(0)`, `e3(2)` calls with `flexWrap`, `flexDirection` and `alignItems`, keeping the same values 1, 0 and 2. I'm assuming each of those calls maps to the property I'm giving it, and I need to confirm that. I'll also write the empty companion object with braces. A test should load nodes and assert the menu reflects the first node, and also cover an empty list.